In AnnotationFunctionGroup, the boolean parameter of reset(SpatialInformationObject, boolean) is named horizontalVerticalOnly. The name says nothing about what the flag actually controls, which is whether the handle boxes are reset. Callers and readers get misled, so the parameter name should describe its real effect.

Right now reset clears the spatial object's bounds through the current data set and returns early when there is nothing to work with. It then calls getHandleBoxManager().resetHandleBoxes() only when the boolean is true. The javadoc already says the flag means "whether the handle boxes are reset too", yet the parameter is called horizontalVerticalOnly. Someone reading a call site would expect it to limit the reset to some horizontal or vertical subset of the bounds, which it does not. I'm renaming the parameter to resetBoxes so the name, the javadoc tag and the condition all say the same thing.

This is a pure rename with no change in behaviour. Parameter names aren't part of the method's signature, so the interface this @Override implements and every caller keep compiling unchanged. The interface declaration may still use the old name, and that is worth a look for consistency, though nothing requires it. No new test is needed beyond confirming that existing tests of reset still pass.